Several names in the steps code say something other than what the code does. The class that exposes the "user_prefs" settings as flows is called AppContextHolder, and its context field is called instance. The function that totals a list of step readings is called maxStepRunLength, but it does not measure any run length. These names mislead anyone reading the tests or the view model. I want them renamed so they describe their real job, with behaviour unchanged.

The settings class holds the DataStore-backed flows: dailyGoalFlow with a default of 10000, strideLengthFlow, precisionTrackingFlow, and a few more. It also keeps the Application in a field named instance. Nothing about it is a context holder, so I'm renaming it SettingsStore and the field to context. Its documentation already calls it "the settings store", and MainViewModel already keeps it in a field called settingsStore, so the new name lines up with how the code talks about it. In AltitudeCalculator, maxStepRunLength adds up the positive deltas between consecutive readings. A counter drop adds nothing and restarts from the lower value. A fast gap is counted at 180 steps per minute. That is a count of steps, so I'm naming it countSteps, and I'm renaming its parameter from list to readings so it matches the "readings" string already passed to the null check.

This is a pure rename, not a wrapper or an alias. Keeping the old name as a deprecated shim would just keep the misleading name around. Every caller has to be updated. In AltitudeCalculator that means its own use in the stepsBetween check against 10L. It also means DailyStepGrouper, the KDoc and fallback path in DailyCollector, MainViewModel's import and constructor call, and SettingsJobsTest. I'll grep for any other references.

The tests in DataJobsTest keep their existing expectations: 1000 for a normal gap, 900 for the clamped fast gap, 50 after a reset, and 0 for a single reading. They now call countSteps. The settings test builds a SettingsStore and still checks the 10000 default after clearing prefs. Because the expected values don't change, the tests confirm that only the names moved.